In the quiz screens, tapping an answer option is supposed to turn that option green if it is correct and red if it is wrong. Once the list of options has been scrolled, the colour lands on the wrong row. Sometimes it is a different option, and sometimes nothing is coloured and the tap fails. The highlight has to always mark the exact row the user tapped, however far the list is scrolled. Otherwise the feedback misleads learners about which answer was right. The same fix is needed in every quiz set's option handler, not only in this one.

Right now each branch of onItemClick in QuizOptionClickListener2 colours a row by calling this.fragment.listView.getChildAt(i). It uses "#4CAF50" when getAnswer() matches the selected text and "#F44336" when it does not. After that it looks up display_answer again, stores it on the fragment, and updates the text and, on a correct pick, the score. The comment above the first call already states the problem: getChildAt counts visible child views, not adapter positions.

That is the cause. The i passed to onItemClick is the adapter position. A ListView only keeps children for the rows currently on screen and recycles them as the user scrolls, so child index 0 is whichever row is at the top. When the list is unscrolled, i and the child index happen to line up, which is probably why this went unnoticed. Once the first visible position is greater than zero, getChildAt(i) points at a row further down, or past the last child. In that case it returns null, and the chained setBackgroundColor throws a NullPointerException.

I could convert the position myself by subtracting listView.getFirstVisiblePosition() from i. That is what the existing code seems to assume should happen, and it would keep the listView locals meaningful. But onItemClick already receives the tapped row as its view parameter, so there is no index to work out at all. I'll set the background on view directly, in all eight places: the green and red branch for each of the four cases. The ViewGroup listView locals then become unused. I'll leave them alone for now so the branches stay parallel, and they can be cleaned up separately. I'll rewrite the first comment to say that the tapped row itself is coloured wherever the list is scrolled, and drop the note about visible children.

There is one edge case to keep in mind. Because rows are recycled, a coloured background stays on that view object when it is reused for another position after scrolling. That was true before as well. It does not come from this fix, and this fix does not solve it either. Keeping the colour tied to a position would need the adapter's getView to know about the selection. That is a separate piece of work and deserves a look later. The rest of each branch is unchanged: the display_answer lookup, the text and drawable updates, and the changes to the score, fontSize and Globals ratio.

The same getChildAt(position) pattern exists in the sibling listeners too: QuizPageOptionClickListener, OptionClickListenerSetFive, QuizSetFragmentAnswerListener and QuizFragmentAnswerListener. Each one gets the same replacement, and their comments about indexing visible children need the same correction. Other quiz-set listeners may repeat the pattern as well. I should search for getChildAt across the project rather than trust only the ones I already know about.

A test should use a list with more options than fit on screen. It should scroll so the first visible position is greater than zero, click an option with performItemClick, and check three things. The clicked row's background should be green or red to match correctness. No other visible child should change colour. And clicking a row near the bottom should not throw. A second case without scrolling should confirm the behaviour there is the same as before.